The supplier contract and its sibling screen contracts still build on ActivityClickHandler, ActivityLazyInitializer and the app.defaults Observable2 type. They should use the base library's view and model interfaces and RxJava's Observable instead. That puts every contract on one MVP base and one reactive type, so models and presenters share a single vocabulary.

Right now SupContract.View extends ActivityClickHandler and Model extends ActivityLazyInitializer. The two model methods, getSupInfo(supCode, supName) and getMoreSupplierSupList(supply), return Observable2<List<SupInfo>>. The order-list contracts and SaleContract follow the same pattern. So every screen sits on helpers that really describe activity click handling and lazy init, not the MVP view/model roles. Returning Observable2 also means presenters probably adapt or wrap it before using RxJava operators. I'm switching View to IView and Model to IModel from com.library.base.base, and the return types to io.reactivex.Observable. I keep the method names and parameter order as they are, since supCode and supName are both Strings and a swap would still compile.

I'm moving all the contracts together rather than adding an adapter per screen. That way no screen is left on the old base. Implementations of these models, and the presenters that subscribe, probably need a look to confirm they now produce and consume Observable. A compile check plus a test that getSupInfo emits the expected list would pin this down.